When a text is picked from the recorder's texts list, the recorder screen reopens but the chosen text does not show up in its text box. The recorder should load the picked file the same way the main voice-to-text screen does, keep the audio player hidden, and still go back correctly. A test should cover this path.

GrabadoraActivity.a starts the recorder with the path under "PARAM_ABSOLUTE_PATH_SELECTED_AUDIO". Its comment calls that path a recording, but the callers are the recorder texts list and the explorer. The screen it inherits from GrabVttvActivity probably only reads "PARAM_ABSOLUTE_PATH_SELECTED" when it loads a text, so the picked file is never loaded. Renaming the extra to that key lets the inherited startWithPath-style loading handle it, and I will rewrite the comment to match. That is simpler than adding a second, audio-specific reading path to the subclass.

The new GrabadoraActivityTest scenario has to open a list screen and tap its first row. GrabVttvActivityTest already does this inline by measuring the RecyclerView to 480 by 800, laying it out and clicking child 0. I will move that into RecorderScreens as tapFirstRow and call it from both tests, so the RecyclerView import leaves GrabVttvActivityTest. The helper also idles the main looper after the click. Before, GrabVttvActivityTest read the next started activity without idling. That should only settle pending work, but I need to check the assertion still holds. The new test should check that the text box holds "Buy bread", that linear_container_mp is GONE, and that confirming the back dialog returns to OldActivity.